The component config dialogs keep reporting "closed by OK" after they are closed with the window's close box, if OK was pressed on an earlier opening. The owner reuses the dialog instance, so a stale OK gets applied. A close through the window's close box should count as no OK.

In zentator_bcd_7segment_config, closed_by_okay starts false and is set only by the OK and Cancel button handlers. Cancel clears it before hiding. Nothing touches it when the dialog is reopened or closed through the window frame. Because the same instance is probably shown again, an OK from one opening survives into the next. The doc comment even says so. A caller that checks the flag after the modal setVisible(true) returns then sees true for a session the user abandoned.

I could add a window listener for windowClosing that clears the flag. Resetting when the dialog is shown is simpler and covers every non-button exit. So I override setVisible and set closed_by_okay to false when the argument is true, before calling super. The OK handler sets the flag and then calls setVisible(false), so the reset never undoes it. The same override goes into the sibling config dialogs, along with fixes to their comments. A test should press OK, reopen the dialog, close it through its frame, and expect false.